The startup task that installs the global Rx error handler writes to SDK-side hook fields instead of RxJava's own plugin registry. As a result, undeliverable RxJava errors may never reach our logger and could crash the app. The handler should go through RxJava's real plugin API, so those errors are logged rather than thrown.

Right now RxJavaErrorHandlerTask builds an RxConsumer, checks RxHooks.lockdown, and assigns RxHooks.errorHandler. All of these come from com.xiaomi.gamecenter.sdk, and it is unclear how they relate to RxJava itself. Because the task never touches io.reactivex, RxJavaPlugins may end up with no handler. A late error sent to RxJavaPlugins.onError would then go to the thread's uncaught exception handler. I'll switch to io.reactivex.functions.Consumer, check RxJavaPlugins.isLockdown(), and set the handler with RxJavaPlugins.setErrorHandler. The lockdown behavior stays the same: once the plugins are locked, the task still throws IllegalStateException with the same message, and logUndeliverable still does the logging.

The neighboring AppLifeCycleManagerTask is moving off raw SDK fields to AppLifecycleManager.INSTANCE accessors in the same pass. A Robolectric test should run the task, call RxJavaPlugins.onError with an exception, and assert that the thread's uncaught handler received nothing. The test should also reset RxJavaPlugins in teardown so the handler does not leak into other tests.